The image recompression path in the main screen hands a bare 9 as the compression level when it writes the re-encoded JPEG bytes back into the PDF image stream. Readers cannot tell what that number means. The call should say its intent by name, and behaviour should stay the same.

When MainActivity rewrites an image, it clears baseImage and calls setData with the new JPEG bytes. It passes false and the literal 9. It then marks the stream as an XObject image with DCTDECODE. The 9 is the Flate compression level argument, which setData ignores because the compress flag is false. As a bare number it reads like a magic value, and nothing nearby explains it. iText's PdfStream has a named constant for the strongest level, BEST_COMPRESSION, which I expect to be 9. Using it keeps the setting but makes the intent readable. I need to import PdfStream for this.

I am not changing the level or the flag, so the output should stay byte-for-byte the same. I'll still check that the constant really is 9 in the iText version we build against. A test can compress a sample PDF and compare the output with what the current build produces. The same cleanup swaps a bare 0 for MODE_PRIVATE in getSharedPreferences in the application class.